The emoji helper is hard to read and maintain. It talks to the emoji keyboard library through opaque names: types like o_2, l_2 and g_2, and methods like c(), j() and e(). Nobody can tell what a call does without digging through the library. I want the helper to use the library's readable API, with the emoji keyboard behaving exactly as it does today.

Today EmojiHelper.initialize() registers DefaultEmojiProvider through l_2.g. On the first call, toggleEmoji builds a popup from the given rootView. It sets a 70%-alpha black background, a black icon colour and the PopupWindowAnim style, and binds the popup to the edit text. Later calls reuse that stored instance. If c() reports the popup as showing, it calls j(); otherwise it calls e(). The behaviour is fine, but the names hide the meaning. These calls map onto the emoji library's EmojiManager.install, EmojiPopup.Builder.fromRootView with its setBackgroundColor, setIconColor and setKeyboardAnimationStyle setters, build, and isShowing, toggle and show. I'll switch to those names one for one and keep the lazy single build and the same branch order, so nothing changes at runtime.

The edit text type is the tricky part. toggleEmoji's parameter type changes to EmojiEditText, so every class passed into it has to move too. CustomEmojiEditText and MentionEditText currently extend g_2 and must extend EmojiEditText instead. Any other callers also need a check. The same cleanup is happening elsewhere, for example in the date picker and popup code, so these should land together to keep the build compiling. A test should pin down three things: the first toggle opens the popup, the second hides it, and the popup is built only once across calls.